The device-add click handler still builds and runs its query on the old in-house request wrapper, lifecycle executor and mapped-request types. Other screens are moving to standard RxJava 3 Single types and AutoDispose for lifecycle binding. This handler should do the same, so the codebase uses one reactive stack and requests are still disposed with the screen.

In the default branch the handler takes the ApiRequest from DeviceApi.query(). It wraps it in a MapOperator with a DeviceAddConsumer and empty actions, maps that with a DeviceAddCallback through MappedRequest, then wraps the result in ObservableMap2 with a DeviceAddAction. It casts add.lifecycleConverter() to RequestExecutor, executes, and subscribes on the resulting SingleObservable. The other listeners and activities touched alongside this one swap those same wrappers for Single, SingleMap, AutoDisposeConverter and SingleSubscribeProxy. So DeviceApi.query() probably returns a Single now, and the converter probably yields an AutoDispose converter. Left alone, these casts would fail.

I keep the structure exactly as it is: MapOperator and ObservableMap2 stay. Only the request type, the map step and the lifecycle cast and proxy types change, with the same success and error callbacks (DeviceAddCallback 1, DeviceAddConsumer 5). I keep the execute call on the converter. Still to check: whether the AutoDispose converter offers execute at all, or whether this should be apply as some of the sibling files use. I also need to confirm that MapOperator accepts a Single source. A test should pin down that a successful query reaches the success callback, that an error reaches the error consumer, and that the subscription is disposed when the owning screen's lifecycle ends.